Fragments built on the shared binding base class name their lifecycle hooks inconsistently: some override one inflate hook, others another, and each has its own post-inflate setup hook. The base class is being unified, and the password reset fragment must keep inflating, wiring and working under it.

Right now PasswordResetFragment overrides inflateLayout to inflate FragmentLoginBinding and wire its handlers; per the comment there, loginButton leads to submitReset despite the handler names. It also marks an empty setupViews with @Override. The base class now exposes one content-preparation hook, prepareContent, and one post-setup hook, onViewReady, replacing inflateLayout, createView, setupViews and updateHeader across fragments. So inflateLayout has to become prepareContent with the body unchanged, or the binding never gets inflated. setupViews no longer overrides anything, so its @Override would not compile.

I keep setupViews as an ordinary protected no-op rather than renaming it to onViewReady. It has no work to do, and because this class is abstract, subclasses may override it; that still needs a look, as nothing in the base will call it now. A test should check that the binding is inflated and that loginButton still triggers the reset submission.